The dialog listener classes name their parameters generically, such as paramActivity, paramInt and paramRunnable, which hides what each argument means. Readers have to trace assignments to understand the code. The parameters should have descriptive names, and behaviour must stay exactly the same.

NullableDismissDialogListener takes an Activity, an int and a Runnable in its constructor and copies them into the activity, dialogId and action fields. Its onClick dismisses that dialog and then runs the action, which is optional and skipped when null. The parameter names (paramActivity, paramInt, paramRunnable, and paramDialogInterface with paramInt in onClick) carry no meaning. The int is especially unclear, because in the constructor it is a dialog id and in onClick it is the clicked button. I will name the constructor parameters after the fields they fill (activity, dialogId, action). The explicit this. prefix already keeps the shadowed field assignments correct. For onClick I will use dialog and which, the usual DialogInterface.OnClickListener names.

This is a rename only. The field types, the dismissDialog call and the null check on action stay as they are. Related classes such as SenderPopupClickListener and ActivityThemeHelper get the same renaming, so the naming stays consistent across the codebase. Because behaviour does not change, no new test is needed. Existing behaviour should still hold: clicking dismisses the dialog with the stored id and runs the action only when it is non-null.